The ping-back sender only treats 404 and 500 responses as failures. Other client or server errors, such as 400, 403 or 503, count as successes, so no retry happens and the wrong result is reported. Any 4xx or 5xx response should count as a failure. Connection and stream resources should also be released after a send.

In PingBackTask, the code writes the payload to the connection's output stream and flushes it, but never closes it. It then reads the response code and only takes the retry-or-fail branch for HTTP_NOT_FOUND or HTTP_INTERNAL_ERROR. Every other status falls through to the success path, which reports error code 0 and returns, and the connection is never disconnected. A 503 from an overloaded server is therefore logged as delivered and never retried. I want a range check, responseCode >= HTTP_BAD_REQUEST, instead of adding more equality cases, because that covers every 4xx and 5xx without listing them. It also leaves 3xx on the success path, which is probably fine but worth noting.

I'll close the output stream right after the flush and call disconnect() on the connection before returning on success. The failure path still needs a look to decide whether it should also disconnect. LogUploadTask has the same response-code condition and the same missing disconnect, so it gets the same treatment. While I'm fixing resource handling, the BufferedWriter in FileLogger should close in a finally block. A test should check that 403 and 503 responses go to the retry path and that 200 reports success.